The AI class video view has several resource and lifecycle bugs. The thumbs-up animation never gets its full-size layout params, because they are applied to the gem-enter animation by mistake. The background logging thread keeps running after the view leaves the screen, and it is not started again when the view comes back. The snapshot file stream is not closed if compression throws. Each time one of the Lottie animations replays, it gains another completion listener, so its end logic runs several times. I want each of these fixed so the view behaves correctly across repeated plays and when it is reattached.

In the method that adds the thumbs-up Lottie view, a MATCH_PARENT params object is built and then passed to gemEnterAnimation.setLayoutParams, while thumbsUpAnimation is the view added to the container. It is a copy-paste slip. The thumbs-up view is added with whatever default params it had, and the gem-enter view has its params overwritten from an unrelated method. The fix is to set the params on thumbsUpAnimation. That should not hurt gem-enter, provided its own setup assigns params elsewhere, which I still need to check.

startLogThread creates a HandlerThread and a WorkerHandler on its looper, and nothing ever quits that thread. A view that is detached keeps a live thread and a handler that points back at it. I will tie the thread to the window lifecycle. In onDetachedFromWindow I call quitSafely, so queued log messages drain, and then set logThread to null. In onAttachedToWindow I call startLogThread only when logThread is null, so there is never a second thread. I keep the existing call site, wherever startLogThread is already called, and the null check makes the first attach a no-op. One edge case remains: logHandler still points at a dead looper after detach. If code posts to it while detached, the message is probably dropped with a warning rather than crashing, but those callers need a look.

The snapshot code opens a FileOutputStream and closes it by hand after compress and flush. An exception in between leaks the descriptor, because the outer catch only prints the stack. I will use try-with-resources around the stream so it is always closed. The EventBus post stays after the block, so it still runs only when writing succeeded.

The three Lottie play methods each call addAnimatorListener with a new anonymous listener every time they run. LottieAnimationView keeps those listeners, so after N plays the end callback fires N times, which repeats any hide or chaining logic. I will call removeAllAnimatorListeners just before adding the new one, so each view has exactly one listener. It goes after playAnimation, but that is still on the same main-thread turn, so onAnimationStart is probably not missed. I could keep one listener per view as a field instead, but clearing first is the smallest change and matches the current structure. One risk needs checking: some other place may register its own listener on these views, and that listener would be wiped out.

For tests: playing each animation twice should fire its end callback once per play. Detaching the view should end the log thread, and reattaching should start exactly one new thread. The thumbs-up view should match the container's size.